The hello protocol bridge in the car connection plugin no longer builds against the current hello protocol service and callback interfaces. It still uses the old names for adding and removing listeners, for requesting the Wi-Fi credentials exchange, and for the Wi-Fi credentials result callback, and it implements an outdated connection state listener. Until it matches, the plugin cannot be registered in the app. Flutter then gets no user consent results, no Wi-Fi credentials results and no connection state. The bridge should build again and keep working as it does today.

HelloProtocolBridge implements HelloProtocolNativeApi, ConnectionCallbacks and CarConnectionBridge.ConnectionStateListener2. It calls addListener and removeListener on the service it gets from helloProtocolService, and calls requestWiFiCredentialsExchange on it. It overrides onWiFiCredentialsResult. The provider and callback interfaces now use registerListener, unregisterListener and requestWifiCredentialsExchange, and the callback is onWifiCredentialsResult, with a lowercase "ifi". The connection state listener inside CarConnectionBridge is now ConnectionStateListener. So the calls do not resolve, the override matches nothing, and the class no longer implements every abstract member.

I will rename the calls, the override and the listener type to match. I considered a small adapter that keeps the old names and forwards to the new ones. It would add a layer with no behaviour of its own and leave the spellings inconsistent, so I am not doing that. The register and unregister logic stays as it is. The registered flag stops a second registration. Unregistering while the provider returns null leaves the flag true, as the existing comment says. The null-service path in requestWiFiCredentialsExchange still logs an error. The native API method keeps its "WiFi" spelling because it is the bridge's own override of HelloProtocolNativeApi.

The parameter of onWifiCredentialsResult is named differently from the interface's "result". Kotlin allows this with at most a warning, so I leave it. I still need to check which ConnectionCallbacks the bridge imports, and that ConnectionStateListener has the same members the bridge already overrides. Tests should pin down four things. Registering twice calls registerListener once. Unregistering calls unregisterListener and clears the flag. A null service during the exchange request logs an error. onWifiCredentialsResult still posts the result to the Flutter API.